The test helper that writes tone fragments only produces 44.1 kHz 16-bit stereo WAV files. Tests need fragments in other formats, such as 22050 Hz mono, to check that starting playback still works when a sound fragment's format differs from the pause file's format.

Today the `wav(name, seconds)` helper hardcodes `new AudioFormat(44100, 16, 2, true, false)`. It sizes the byte buffer as `seconds * 44100 * 4` and passes `seconds * 44100L` as the frame length, so every fragment matches the pause format. That means no test can show what happens when the program joins a fragment with a different sample rate or channel count to the pause file. The main code probably now converts the first clip to the pause format before sequencing them, and a test needs a mismatched fragment to pin that down.

I keep the two-argument version so existing callers don't change, and make it delegate to a new overload that takes an `AudioFormat`. I take the frame count from `getFrameRate()` and the buffer size from `getFrameSize()`. The fill loop steps by 2 and writes the high byte of each sample, so the overload only works for 16-bit formats, and its doc comment says so. The test should write "Fluit" as 22050 Hz mono and check that Start still reports that playback has begun.